The generated view-binding classes for the cart bottom-sheet dialog and several other screens and adapters point at helper and tracing classes that are not consistent with each other or with the ButterKnife library they already depend on. Each file imports the binding helper and the trace logger from a different package. The bindings should all use ButterKnife's own binding helper and one common trace logger package, so the module builds and every screen binds its views the same way. Runtime behaviour should not change: the same fields, click handlers and error messages.

This binding class already implements butterknife.Unbinder, and its constructor does the usual ButterKnife work. It looks up each required view by id with findRequiredView, casts it to the field's type with castView, and stores the views that carry click handlers so unbind() can detach the listeners later. It does all of this through a class called BindingUtils imported from binding.internal. The sibling bindings get a BindingUtils from binding.internal, viewbinding.internal or viewbind.internal, and a TraceLogger from four different packages. None of these agree, and none is ButterKnife's own helper, so the bindings probably fail to resolve against the libraries the module really ships.

The fix I want is to make each binding use the helper that belongs with the Unbinder it implements, butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shapes these call sites already use. The alternative would be to pick one of the existing BindingUtils packages and point everything at it. That would only make a non-ButterKnife helper the standard next to ButterKnife's interface, and it would keep a second copy of logic the library already provides. Moving to Utils keeps the binding layer on one library. The trace logger follows the same idea: I settle on perf.trace.method.log.TraceLogger in every file rather than keeping four packages.

In this file the change is mechanical. Every BindingUtils.findRequiredView and BindingUtils.castView call becomes the Utils equivalent, and the ids, field-description strings and target classes stay exactly as they are. Those strings feed the exceptions Utils throws when a view is missing or has the wrong type, so keeping them verbatim keeps the failure messages meaningful. The TraceLogger.logSince call at the end of the constructor is left as it is apart from the import.

There are edge cases to keep intact. pickUpLayout and warningView are assigned straight from findRequiredView with no castView, so any View type is accepted for them, and that has to stay. contentLayout, backMainMenuBtn, remarkView, orderBtn and pickUpLayout each keep a stored reference in the binding so their listeners can be cleared after the target's fields are nulled. I don't touch unbind(). In another binding, the address row, the id is a raw number instead of an R.id reference. It still needs a look that this id matches the ViewHolder's annotation, though nothing in this work changes it.

The same import swap has to happen in every other _ViewBinding class that references any of the BindingUtils variants. The siblings also call different TraceLogger methods: logSince here, and logTrace and logEnd elsewhere. I still need to confirm that perf.trace.method.log.TraceLogger offers every one of those methods with a (long, String) signature, or the unified import will only move the compile error. Afterwards I'll search the project for any leftover import of a BindingUtils or an older TraceLogger package.

For tests, the first check is that the module compiles with only the new imports. Beyond that, a binding test for this dialog should inflate its layout, construct the binding, and assert that every field is populated with the expected type. It should also check that clicking each bound view reaches the right target method, and that after unbind() the listeners are removed and the fields are null. A negative case should build a hierarchy that lacks one required id and check that the constructor throws with a message naming that field, such as 'orderBtn'.